Two actions on a task card do not behave the way the same actions do elsewhere. Choosing add › Subtask on a card opens the new-task form, but the saved task is an ordinary task in the same list. It is not a child of the card's task, so it never appears among that card's subtasks. Choosing Complete on the card of a repeating task marks it done, but no next occurrence follows, which a right swipe on its row does produce. Both should match what users expect: a subtask added from a card belongs to that card's task, and completing a repeating task from its card brings the next occurrence.

In `TaskCardColumn`, action 5 (Complete) calls `saveTask` with a fresh `Timestamp` as the completion value. The task's reminder time, due date and order are carried over. That writes the one task as done and nothing more, so a repeating series stops. A right swipe on a row repeats the task instead. I'll make the card go through the same route: `app.processTasks` with a one-element list from `AppUtils3.listOf`, then log `AppTaskChanged`. Patching repeat logic into `saveTask` would duplicate what the swipe path already does and let the two drift apart.

For the subtask, the overlay's value 1 opens `TaskEditForm` with only `contextual` and `listId`. When `TaskEditForm` builds its changes for a new task, it deliberately copies no identity fields, so nothing can tie the new task to a parent. I'll add `sParentID` (the card task's `taskId`) to the bundle. In the form, the new-task branch will then put `sParentID` from `this.arguments`, guarded for null arguments. A new task opened from anywhere else may have arguments without that key, which would put a null parent. That probably means "no parent" downstream, but the save path still needs a look to confirm a null entry is harmless. Existing tasks keep their current branch untouched.

The test should go through the real UI path. It enables Pro first, as a sync would, since the subtask option depends on it. It opens the card at stack position 1, taps the add button and then the subtask toggle on the presented `RTMSubtaskAddOverlay`. It takes the started intent into an `RTMEditControllerActivity`, names the task, and closes the editor. It then asserts that the found task's `parentTaskId` is the card task's id and that `loadTasks` lists exactly that task. For Complete, it shows a task that repeats every 2 weeks and fires action 5. It then asserts that exactly one open "Backup photos" remains, judged by `postponedAt` being null, and that its id differs from the original. That proves a new occurrence replaced the completed one.